Several calculator screens each carry their own copy of the loop that, after a recreation, clicks every restored-as-checked radio button again so the answer fields and result match what the user sees. The copies drift in style and are easy to get wrong. I want one shared behaviour that every such screen uses, with no change in what users see.

In BM_Score's onRestoreInstanceState, after the super call, the code walks a fixed array of ten RadioButton ids (the no/yes pairs for csfgsp, csfanc, csfp, pbanc and sip). It looks each one up through rootView.findViewById and calls performClick on those that are checked. The point is that the fields behind the score are set only by click listeners, so a checked button restored on its own would leave them at their starting values. BOPS, BristolStoolScale, AIR_Score, Bishop_Score, mAPI_Calc and Weightcalc repeat nearly the same loop, each written a little differently.

I'm putting a varargs helper on MainActivity, which all of them extend, and having each screen pass only its ids. The helper looks buttons up with the activity's own findViewById rather than rootView. That is probably the same view tree, but it still needs a look per screen. A checked RadioButton stays checked when clicked, so clicking it again only replays its listener. The ids and their order stay exactly as they are. A test should rotate BM_Score with answers picked and confirm that the result still matches them.